The item binders for lists call null-check helpers named only `Intrinsics.a` and `Intrinsics.b`, so nobody reading them can tell which check is which. The empty-state binder for the iron-fan list, and its sibling binders, should use the clearly named Kotlin runtime null checks, with the same behaviour and messages as today, so the code reads plainly and builds against the standard library.

In `onBindViewHolder` and `onCreateViewHolder`, `Intrinsics.b` runs on each incoming argument with its parameter name ("holder", "item", "inflater", "parent"). `Intrinsics.a` runs on the inflated view with a string that describes the inflate expression. From how they are used, `b` is the parameter null check and `a` is the expression-value null check, but the names alone do not say so. I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and keep the arguments and message strings as they are. The inflate call and its `attachToRoot` value of false stay unchanged, and so does the comment.

Sibling binders switch their import from `p.z.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, and I still need to check it. I rename the calls rather than drop them, because the null checks are the only behaviour `onBindViewHolder` has here. A test should pin that a null holder or item still throws, and that `onCreateViewHolder` still returns a holder wrapping the inflated view.